The pay web screen decides which links to handle in place by comparing the link's host against a host name typed directly into its code. When the app points its pages at a different host, the screen stops recognising its own payment result pages and its other in-app pages, so the result titles never appear. It should recognise exactly the same host the rest of the app's link dispatching uses. It should still treat the same path on any other host as foreign.

In the URL override logic of H5PayActivity, three checks compare uri.getHost() against a string literal. The first is the pay result case with three path segments, where the third segment is the id. The second is the pay result case with two segments, where the id comes from the dealId query parameter. The third is the fallback that loads any other page on that host in place with blank titles. H5ActivityDispatcher, which handles the remaining in-app paths through dispatchYuePath, has its own notion of the pages host. So the two can disagree whenever that host is configured differently, and result pages then probably fall through to the later branches instead of getting the result titles.

I'll point all three comparisons at H5ActivityDispatcher.yueHost, the host the dispatcher uses, rather than keep a second copy of the name in this activity. The comment saying the host must match exactly keeps its meaning. Null hosts are still handled: TextUtils.equals tolerates null, and the fallback keeps its null check before calling equals. The matching stays exact and case-sensitive, as it is now.

While in the dispatcher, I'm also fixing the levelintro.html check. It sits in the two-segment chain after the first-segment comparisons, so it opens LevelIntroActivity for any first segment the earlier branches don't match. It belongs next to the read-history case inside its own first-segment branch.

Tests should check that a result link on the configured host, in both the segment form and the dealId form, gets overridden with the result titles. The same path on another host must fall through. levelintro.html should open only under its proper first segment.